The sign-preference model does not compile. Its listener type is written in an odd `$` form that names no interface declared anywhere in the source. Callers need a real listener type they can implement so they are told when the stored signatures change.

Today `SignModel` keeps a `listener` field and a `setListener` method whose type is spelled `SignModel$OnNotifyModelChangeListener`. Why it has that form is unclear. To the compiler, `$` is an ordinary identifier character, so the name asks for a separate top-level type literally called that. Nothing in the class declares it, so the field and the setter cannot resolve. `SignModelChangeListener` in the UI package imports and implements the same `$` name, so it fails in the same way.

I could add a top-level type under that exact name, but callers already treat the listener as belonging to `SignModel`. So I will declare it as a nested interface inside the class, with a single no-argument `change()` method, documented as called after a save or removal. I will then use the dotted name in the field, the setter and `SignModelChangeListener`'s implements clause, and change that file's import to `SignModel` itself. Other files probably use the `$` spelling too and need a look. A test should pin down three things. The project compiles. A registered listener's `change()` runs when signatures are saved or removed. A second `setListener` call replaces the first listener.